The Google Cloud Storage folder iterator still uses the old listing-cache and path-name calls. The rest of the cloud code has moved to the newer table storage and path utilities; GcsManager, for example, already names objects with PathUtil.getName. The iterator should be brought in line so the GCS destination builds and lists folders against the current APIs. Listing, naming of files and folders, and cleanup of the temporary cache files when iteration ends must behave as they do today.

Today GcsFolderIterator fills its lazy listing cache through BlockDbFactory.create and holds it as a BlockDb. It names each listed object and each sub-folder prefix with PathUtil.getFileName, stripping a trailing "/" and the "_$folder$" suffix for folders. On cleanup it calls listCache.delete() and turns a BlockDbException into a RuntimeException that names the temp file under cacheDir. The other cloud classes now work with the table storage layer and with PathUtil.getName, so this iterator is the part still on the old API.

The fix is a direct swap, with no rework of the iterator. The cache is opened with Table.open using the same arguments as before: cacheDir, tempFileName, LineKey and GcsFileAttribute as key and value classes, isRemoteIndexOn and the true flag. The field becomes a Table, the two name lookups use PathUtil.getName, cleanup calls listCache.close(), and the catch handles BlockFileException. I keep the null guard, so cleanup still does nothing if hasNext() was never called. The wording of the error message stays as it is.

Two behaviours need checking. First, the comment on cleanup promises that the temporary cache files are deleted. Table.close probably removes them when the table was opened as temporary, but I still need to confirm that, or the files will pile up in cacheDir. Second, PathUtil.getName must give the last path segment the way getFileName did, including for keys that now have no trailing "/". A test like the OneDrive one should pin this down. It should list a GCS folder with sub-folders, "_$folder$" markers and several pages. It should check the names and types that come back and that the cache files are gone after cleanup.